The record button's gimbal check in the camera control panel still reads the drone's status byte and check data from the old status manager. That status is meant to come only from the core camera controller now, and the old manager is going away. The check should read from the same place as the rest of the app, so recording is still blocked on a real gimbal fault and still allowed otherwise.

Today the tap handler first shows disabled_when_camera_still if the gimbal mode is not 5. It then asks HoverStatusManager for the status byte and the check data. If the byte is 1 and bytes 9 and 10 of the check data are both non-zero, it shows video_record_gimbal_error. Otherwise it calls cameraController.startRecording(). I keep that logic exactly and only swap the source to the core camera controller's getInstance(BaseApplication.getAppContext()), then drop the HoverStatusManager import. One snag is the name. This file already imports com.galriro.hover.control.HoverController, so the core class can't be imported under the same simple name, and Java has no import alias. I write the core class fully qualified at the call site rather than disturb the existing import and its other uses here.

I still need to confirm that the core controller's getHoverCheckData() returns the same byte layout. It must be long enough for index 10, or this will throw where it didn't before. I also need to confirm that getHoverStatusByte() means the same thing. The other callers of HoverStatusManager need the same move before the class can be deleted. A test should pin the three outcomes: mode not 5, the gimbal fault with byte 1 and non-zero bytes 9 and 10, and the normal start.